When a channel button's config fetch fails, the app should show a toast saying the channels could not be loaded and open no screen. The Robolectric launcher in the test sources must handle that case. Today it assumes every button press starts an activity. When none starts, it crashes after its wait instead of reporting what happened. It should print the latest toast and go on to the next step.

Right now openStartedScreen idles the main looper every 20 ms for up to 10 seconds, polling shadowOf(main).getNextStartedActivity(). Once the loop ends it calls started.getComponent() without checking anything. With MainActivity about to show a toast and return when the feed is null, an h1–h4 step can legitimately start nothing. In that case started stays null and the launcher throws a NullPointerException. The caller would also dereference open.get() while printing and drawing the screen.

I'll have openStartedScreen return null when the deadline passes with no intent, and update its doc comment to say a screen opens only "if any". In the h[1-4] branch, a null result prints "No screen. Toast: " followed by ShadowToast.getTextOfLatestToast(), then continues to the next step. I'm choosing this over throwing because the launcher is a scripted walkthrough: a failed fetch is now an expected outcome to show, not an error. The cost is the full 10-second wait before the null comes back, which is acceptable for a manual tool. FeedJobsTest checks the toast text and that no activity starts. The launcher only needs to survive the case and surface that toast.